When a counterparty income type override is set without a country override, the YTD totals step treats every income type as if it were country-based. It runs once per country and requires a country code even for types that have none. Salary-style types and WHM are totalled and checked once per country instead of once overall, and WHM does not get its WHM country. Separately, lump sum E YTD totals get processed even when the pay slip has no lump sum E values. Only FEI and IAA should be handled per country, and the rest once.

Today, in the branch where only counterpartyIncomeTypeOverride is usable, the code builds a fresh errors map and loops over countries.keySet(). For each country it calls updateYTDTotalsDefaultIncomeTypeAndCountry(null, countryCode, override, null) and stores any returned EventItem under its error code plus "_" and the country code. That shape only makes sense for income types that really carry a country, which are FEI and IAA. For any other override, each country's totals are set and validated under the same income type, once per country. At best that is repeated work. Probably it also produces duplicate errors that differ only in the country suffix. WHM has its own country, whmCountryCode, but this path never passes it.

The helper adds to the problem. After falling back from the override to the filter, it throws "Error, country code needed" whenever the country is null, empty or "NA", whatever the income type. So I can't just call it once with a null country for non-country types, because it would throw. The check needs to apply only when the resolved overrideIncomeType is FEI or IAA. By that point the earlier fallback has already rejected an unusable income type, which is what the method's doc comment says, so calling equals on it should be fine. I'll confirm the lines between the two checks still throw before this one. I'll also update the javadoc so it says the country is required only for FEI or IAA.

In the caller I keep the per-country loop and the suffixed keys exactly as they are for FEI and IAA. Every other override gets a single call with null filters. The override country is whmCountryCode when the override is WHM and null otherwise, and that call's result map becomes errors directly. I considered always passing whmCountryCode, or keeping the loop and deduplicating its errors afterwards. Both are worse. The first attaches a WHM country to types that should have none. The second still sets totals once per country. The method already accepts an override country, so feeding it the WHM country is the natural fit. One edge case: if whmCountryCode is null or "NA" for a WHM override, the call now goes ahead with no country instead of throwing. I'll check whether WHM validation elsewhere needs a country. Another is that the direct assignment could make errors null if the helper ever returns null. The loop over getIncomeTypes() that follows probably uses errors, so I need to check it copes with null.

The lump sum E change is separate but in the same flow. Before, whenever ytdLumpSumETotals was non-null, the code iterated its keys and read each LumpSumEValues. Now it should also require lumpSumEPaySlipValues to be non-null and non-empty. Lump sum E YTD figures shouldn't be folded in or validated when the current pay slip has none. It probably also avoids touching a null pay slip map inside the loop. Lump sums B and D stay as they are.

Nothing else in the file needs to change. The both-overrides branch and the no-override path are outside this work.

Tests should pin down the following. An income-type-only override of FEI or IAA still calls the helper once per country, with error keys suffixed by country. An override of a non-country type such as a salary type calls it once with no country and does not throw. A WHM override passes whmCountryCode through. The helper still throws "Error, country code needed" for FEI or IAA with no usable country, and no longer throws for other types. A pay slip with no lump sum E values skips the lump sum E YTD handling even when YTD lump sum E totals exist.